In the goods group list, the spacing between items in each horizontal goods row keeps growing as the user scrolls. Rows that get reused end up with wider and wider gaps. Every row should keep a constant 10dp spacing between goods no matter how many times it is recycled, so the list looks consistent.

Right now GoodsGroupAdapter.getView inflates a row and creates a GoodsGroupHolder only when convertView is null. But on every call, including for reused rows, it sets a new horizontal LinearLayoutManager on holder.goodsRecycler and calls addItemDecoration with a new SpaceItemDecoration. RecyclerView keeps every decoration added to it, so each rebind of a recycled row stacks one more 10dp offset. That is why the gaps widen. Replacing the layout manager each time does not clear the decorations.

The smallest fix is to add the decoration once, in the branch that creates the holder, right after goodsRecycler is looked up. Checking getItemDecorationCount on each bind, or removing decorations before adding one, would also work but is more code for the same result. The layout manager and height setup can stay in the bind path for now. A test should bind the same convertView several times and assert that goodsRecycler has exactly one item decoration.